When parsing the match designations page, the code looks up the designations table twice: once to check that it exists and again to use it. The two lookups can drift apart. I want a single lookup, with the same results, including no matches when the table is missing.

Right now the method tests whether `doc.select("table[id=tblDesignaciones]").first()` is null. Inside that branch, after printing the doc data and the person's name, it runs the same selector again to assign `table`. A comment there relies on the earlier check. That walks the document twice. It also means the guard and the element actually used are only tied together by two copies of one selector string, and editing one without the other would break the guarantee.

I'll fetch the element once into `table` before the `if` and test that local for null. Checking emptiness on the selection would still need a second step to get the element, so holding the element is simpler. Because `table` now lives outside the branch, I need to confirm nothing later in the method declares another `table`. A test should pin down two things: a page without the table yields no matches and no exception, and a page with it yields the same matches as before.